The list diff callbacks, including the one for guide content fragments, extend a base class named b0_2 from a package named g3 and override methods called a and b. From those names you cannot tell which method decides item identity and which decides content equality. The callbacks should be written against the standard RecyclerView diffing API, with its named methods, so they are readable and easy to check.

GuideContentDiffCallback extends g3.b0_2 and overrides a and b. Both methods cast the two arguments to GuideContentFragment and null-check them as "oldItem" and the new item. Both return Intrinsics.areEqual on the pair, so the two checks always agree. The cause of the trouble is naming only. It is unclear what the supertype is, and the method names do not say their roles. I map a to areContentsTheSame and b to areItemsTheSame, which is the same order the other callbacks use. I switch the base class to DiffUtil.ItemCallback. I keep the raw Object signatures rather than adding generics, because that keeps the change small and the casts already pin the types.

The bodies stay as they are, so behaviour does not change: null arguments still throw from the parameter checks, and equal fragments still count as both the same item and unchanged. The same swap is needed in the other callbacks (sticker, string, category, QA, format, settings and others), along with any adapter code that may still refer to b0_2, which needs a look. A test should show that both overrides return true for equal fragments and false for unequal ones.